Logging in the ongoing notification code goes through several helper classes that overlap: DebugFlags3, Debug, Logger2, Log3, and also DebugLog. This makes log output hard to follow and filter. All of this logging should go through one facility, with messages and behaviour kept as they are.

Today MomentListener logs through DebugFlags3.debug in two places, the onMomentModelChange delta line and the onResetToLiveTick line. Its sibling classes mix DebugFlags3, Debug, DebugLog and other helpers. The stop() path in OngoingNotificationController already uses DebugLog.logWarning, so DebugLog is the obvious single target. In this file I only switch the two calls to DebugLog.debug. The tag, OngoingNotificationController.TAG, stays the same, and so do the message text and the control flow around them: the showFlags check and the tickCounter reset.

This is part of a wider sweep. The controller, ConfigChangeEventListener and the photo loader get the same treatment. The service's logEnabled flag becomes debug. A few unused Registry.sharedInstance locals go away. I need to check that DebugLog has every overload these call sites use (debug, log, logFormatted, logWithTag, warn, info with format args, error), and that nothing else still refers to the old names. No behaviour changes here, so a test only needs to check that the listener still logs with the same tag and text.